The screen helper class that the activities and background tasks keep lives in the com.bumptech.glide.manager package under the name r_2, and its methods are named l, g, j and t. It is our own code, not Glide's, yet nothing about its name or package says so. Anyone reading DataTask, the EPG and details screens or the fetch tasks has to open the class to learn what r_2.g or r_2.j builds. The class and its request builders should have descriptive names in one of our own packages, and every caller should be updated, with no change in behaviour.

DataTask uses r_2 in two places. Its second constructor stores a new r_2(activity, 16) in callback. In the mode 1 branch of doInBackground it casts callback back to r_2 as callback_2, then calls callback_2.g with "get_series", "get_vod_streams" or "get_live_streams" and the stored username and password to build each request it passes to PlayerUtils.request. The same branch casts source to PlaylistStore and names it db_2. It reads update_date from that store's preferences, writes through its editor, compares fetched array lengths with getSeriesCount, getMovieCount and getLiveCount, and saves the JSON when the count is nonzero and differs from the stored one.

The problem is naming only. r_2 sits in com.bumptech.glide.manager although it is app code, and its single-letter methods hide what they do. l builds the login request from username and password. g adds an action to that. j adds an action plus one key/value parameter. t shows the sleep timer prompt. I want to move the class into a helper package, call it ScreenHelper, and rename the builders to loginRequest and actionRequest and the prompt method to onSleepTimerEnd. g and j differ only in the extra parameter pair, so I can give them one name as overloads. The three-argument and five-argument forms cannot be confused. I also want to fix the class Javadoc so its link points at onSleepTimerEnd and it no longer apologises for the package.

In DataTask, g is static, so calling it through the cast instance callback_2 was only indirection. I'll call ScreenHelper.actionRequest statically and drop the callback_2 local altogether. The constructor still needs to create the helper, because callback is a field the other modes may read. I keep new ScreenHelper(activity, 16) with the same kind value rather than removing the field, since I have not checked every use of callback and removing it is outside a rename. While I'm in that branch, db_2 becomes store. That is purely local and makes the reads of store.data and store.extra clearer. The shared preference keys stay exactly as they are: update_date, series_size_all, movie_size_all and live_size_all. The refresh flags also stay, with AppState.refreshSeries and AppState.refreshMovies still set to "1".

Other callers change the same way. CatchUpEpgActivity, DetailsMovieActivity, SeriesInfoTask and LiveTvActivity use j, which becomes the five-argument actionRequest. AccountFetchTask uses g, which becomes the three-argument form. LiveTvActivity also holds an instance field epgLoader typed r_2. I'll rename it screenHelper, because the helper does not load EPG itself; the EPG request goes through LoadEpgTask. Anything that reads that field, and anything that calls t, probably lives in LiveTvCallbacks or similar classes and still needs a look. A project-wide search for r_2 and com.bumptech.glide.manager will catch what remains. That includes any keep rules or XML that might name the class by its full path, which I should check before calling the move done.

The main edge case is overload resolution. Java picks actionRequest by argument count, and the five-argument form delegates to the three-argument one, so the order in which the request is built stays the same: username, password, action, then the extra key. Since ApiRequest.add chains, the parameters come out in the same sequence as before. The static calls in DataTask no longer go through the instance, which cannot change results because g never touched instance state.

For tests, I'd pin down that actionRequest with three arguments yields username, password and action. The five-argument form should add the key/value after those. DataTask's mode 1 should still stamp update_date on first run and return "1". It should still replace stored series or movie data only when the fetched length is nonzero and different from the stored count.